Clean up leftover noise in the recording list adapter's getView. It allocates a ViewHolder that is thrown away when a row is freshly inflated, and it casts findViewById results to TextView and ImageView for no reason. The code should read clearly, with the row behaviour left exactly as it is.

Right now getView declares viewHolder and assigns it a new ViewHolder straight away. In the branch that inflates file_browser_item, it then creates another ViewHolder, so the first one is simply garbage. The recycled-view branch presumably gets the holder from the tag, which needs a look. The fix is to declare the variable without an initializer. I have to make sure every path assigns it before use, inside the try as well, or the compiler will reject the definite assignment. If some path does not assign it, the honest fix is to assign it there, not to put the dummy back.

The explicit (TextView) and (ImageView) casts are redundant because findViewById is generic on recent compile SDKs and infers the type from the field. Dropping them depends on that compile SDK level. It matches the tidy-ups going on elsewhere: named VERSION_CODES in place of raw numbers, clearer parameter names, and inlined temporaries. Behaviour should not change. A quick check that rows still show a label and icon, for both fresh and recycled views, covers it.